The checkout-complete screen no longer compiles against the rest of the app. The order status presenter now talks to its screen through a different view contract with new callback names. Session data, logging, dialog building, Rx observers, the shipping enum, card-type resources and several navigation and view helpers have also been replaced or renamed. The screen should build against the current APIs and keep behaving as before: the loading dialog, error and canceled-order dialogs, QR code, bottom sheets and order sections. Until then the order confirmation flow cannot ship.

The fragment implements CheckoutCompleteView and receives presenter callbacks such as showOrderDetail, showLoading, hideLoading, handleAuthFlow, openQrCode, showGetOrderError and showOrderErrorDialog. It also depends on several old APIs: DataManager, Logger, BaseObserver, ShippingMethod, DialogWrapper.Builder and ImageLoadUtils for the card image. OrderStatusPresenter now drives an OrderStatusView, and those supporting APIs have moved or been renamed. That is why the class no longer builds. The job is to port it, not to redesign it.

The presenter contract sets the mapping. showOrderDetail becomes showOrderDetails. handleAuthFlow becomes showUnknownStatus, openQrCode becomes showPendingOrder, and the two expand setters become setSectionOneVisible and setSectionTwoVisible. The arrival and departure detail methods become showArrivalSubOrder and showDepartureSubOrder. showCartGwp becomes showOrderItems, showGetOrderError becomes showError, and showOrderErrorDialog becomes showCanceledOrder. The loading pair maps less obviously: onFailure shows the loading dialog and onCancel dismisses it. The bodies stay the same, so what the user sees doesn't change. I have to check that the presenter really calls onFailure where it used to call showLoading; otherwise the spinner logic inverts. showOrderItems takes ArrayList parameters in the new interface, so the override has to use that type. The interface also declares onSuccess(String), which this screen has no use for, so it gets an empty body.

The other changes are mechanical. The injected DataManager field becomes a TokenStore but keeps its name, so Hilt wiring and the rest of the class don't change. QrCodeObserver extends RxJava's DisposableObserver, logs through Timber.e and reads the QR bytes with getBytes. Every dialog uses DialogWrapper.DialogBuilder, and the configureDefaults$default calls keep the 832 mask. The card type no longer provides an image URL, so the bottom-sheet image is set from a resource id and the title from getTitleResId. openWebView gains a trailing null argument, copyToClipboard is called without its default-argument helper, dialNumber becomes dialNumberFromFragment, and setInvisible becomes makeInvisible.

The controller listener setters seem to accept untyped lambdas now. I could give the lambdas explicit parameter types as before, but that no longer matches the setters' declared function types. So I keep the parameters untyped and cast inside each body to ImageModel, ApplyNewCardModel, byte[], SubOrderModel, Movement, Double and OrderModel. That is the main risk: a wrong cast only fails at runtime. The order-subtotal lambda used to call doubleValue() on each amount, and the comment warns that a null amount throws. With the amounts passed through as Double, whether that still holds depends on bindSubOrder's signature. I need to look at that and make the comment match what the code actually does.

Other code has to move too. The sibling fragments are being ported the same way in this effort, with DialogBuilder and renamed view interfaces. Any tests or fakes that implement or verify CheckoutCompleteView need to move to OrderStatusView and its method names.

A test should confirm the presenter-to-view mapping. onFailure shows the non-cancelable loading dialog and onCancel dismisses it. showCanceledOrder shows the order dialog, and its OK button navigates home. showError flags the error state in the controller. showOrderDetails subscribes the QR generator and, on success, passes the image bytes to the controller; on failure it only logs. A click test on the subtotal and grand-total listeners should confirm that the casts succeed with real controller payloads. It should also cover a null amount, so the result is known rather than assumed.